Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes what is expected. These casts are redundant noise that trips IDE and lint warnings across many bindings. We want the lookups written without the explicit casts, with binding behaviour unchanged.

Each bind method looks up child views by id inside a missingId labelled block. It assigns the result to a typed local such as RelativeLayout communitySearchShareNameContainer or LinearLayout searchShareRecordTimeContainer, and breaks out when the lookup returns null. findChildViewById probably already infers its return type from the assignment target, so the cast adds nothing but noise. Dropping it keeps the same typed locals and the same null checks. The alternative of suppressing the warning would leave the clutter in place, so I would rather remove the casts in every binding, including the login, room-auth, password and record-card ones.

Behaviour should not move. With an inferred generic return, the compiler still inserts a runtime cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException rather than taking the missing-id path, which matches the existing comments. Null results still break out at the first missing view. A test should confirm that a correct layout binds every field, that a missing id still reaches the missingId handling, and that a wrongly typed view still raises ClassCastException.